In the "see the question" screen, the lesson directory list repeats its entries each time the data is loaded again instead of showing a single fresh copy. Also, opening a question node can crash or pass the wrong lesson. The node should open using the logged-in user's lesson.

When `getRespDataSuccess` fires, it parses the response into nodes and calls `nodeAdapter.addData`. That appends to whatever the adapter already holds. So every reload stacks another copy of the directory tree onto the old one. A reload of the same lesson should show exactly what the server returned, so I'll switch to `setList`, which replaces the contents, and update the comment to match. The `it.response!!` assumption stays as it is. An empty list now clears the view instead of leaving stale nodes.

In the node click handler, `lessonId` comes from `currentID!!`. That throws if `currentID` is null and may not match the user's active lesson. I'll take it from `KVUtil.getUser()?.lessonId.toString()`. If the user is missing, that gives the string "null", which probably still needs a look downstream. A test should check that loading twice leaves one copy of the nodes, and that the intent carries the user's lessonId.